In the chat activity base class, the method that joins the room's voice channel takes a parameter called `lastUpdateTime`. The value is really the room identifier that becomes the channel name. The misleading name makes callers and log readers think a timestamp is involved. The parameter should say what it actually is, with no change in behaviour.

In `joinRoomChannel`, the single long argument is turned into the channel string with `String.valueOf`, and the comment says the channel name is that value in decimal. It is also logged next to `RoomManagerUtils.getMatchRoomId()` in the "joinChannel room(%d,%d)" warning. The value acts as a room id, yet the parameter is named `lastUpdateTime`. That is probably a leftover from copy-paste, and it invites someone to pass the wrong value later.

I'm only renaming the parameter to `roomId` and updating its two uses: the channel string and the log call. The signature type stays `long`, so subclasses and callers compile unchanged and the channel names stay the same. Existing callers that pass a timestamp by mistake would not be caught by this, so it is worth a look to confirm each one passes the room's id. There is no behaviour to test beyond the channel string equalling the decimal form of the argument.